The login SMS-TAN request screen no longer builds against the current shared utilities and widgets. The phone-number helper it calls has moved to a new name, and the notification banner no longer takes its text the way this screen sets it. The screen should compile again and behave exactly as before: the same E.164 number is sent, and the same error or message text is shown.

In LoginSmsTanRequestFragment, the TAN request formats `contactPicker.parsedNumber` through `PhoneNumberFormatter.formatE164`, or sends an empty string when nothing was parsed. `showMessage` assigns `binding?.notification?.text`, using `R.string.general_error` for a null or empty message, or "" if there is no context. The phone helper is now `PhoneNumbers`. NotificationView probably exposes only a `setText(...)` method and no readable `text`, so Kotlin offers no property syntax and the assignment fails. I switch to `PhoneNumbers.formatE164` and call `setText` directly. I keep the empty-string fallback, the null/empty check and the context-less "" exactly as they are. This is a build fix, not a behaviour change.

Related code is being aligned at the same time. The confirm-dialog binders now use the `message` binding field. The observer adapters move to `getFunctionDelegate()`. The biometric factory takes its store from `owner.fragment`. A test should confirm that `showMessage(null)` and `showMessage("")` show the general error and that a non-empty message shows that message. It should also confirm that the formatted msisdn matches the previous E.164 output, and that it is "" when no number was parsed.